The activities look up their views and fragment container through R.ViewIds rather than the standard R.id resource class. These references should point at the generated R.id so that view binding and container lookups use the ids Android actually generates for the layouts.

PatientDetailActivity binds artBackBtn, toolbar and toolbar_container through @ViewId annotations that take R.ViewIds constants. Its onBackPressed also asks the fragment manager for the fragment in R.ViewIds.container before deciding whether to call showToolBar. DoctorActivity, HomeActivity, DiagnosePrescriptionActivity and EnhancementActivity follow the same pattern, and EnhancementActivity even imports com.norsato.R.ViewIds directly. I want every one of these references to go through R.id, the class aapt generates from the layout XML.

The rename has to be mechanical. The id names stay as they are, and only the owning class changes. That means the layouts need no edits, provided each id such as art_back_btn or container already exists in the XML, which is worth a check. The other activities, and the now-unused ViewIds import, change with this one. A grep for any remaining "ViewIds" should come back empty afterwards, and the project should build. A quick test that presses back to DoctorCompareFragment should still bring the toolbar back.